The request sender that SwitchingProvider builds for type 9 needs a channel to write RTSP requests through, but RtspSender cannot fill that role. It should, so those requests go out through the existing writer thread with the usual line joining and encoding.

Today RtspSender has a single entry point, send(List<String>). It joins the lines with RtspMessageUtil.LINE_BREAK, encodes them as UTF-8 and posts a DispatchTask to its handler, so the socket write happens on the writer thread. The request sender for SwitchingProvider type 9 expects an r3.n_2.Channel, whose method b takes an h9.j1_2. RtspSender is not such a channel, so it cannot be handed over. The names are unclear, but h9.j1_2 is probably a List<String>, since it has to be passed to send.

I could write a separate adapter class, but having RtspSender implement the interface and delegate b straight to send is simpler. It keeps a single joining, encoding and dispatch path, and the write still happens off the caller's thread. An empty list behaves exactly as it does with send. The type-9 wiring in SwitchingProvider still needs a look to confirm that it passes this sender in. A test should check that b posts the same bytes to the handler as send does for identical lines.